The sedentary reminder switch can show the wrong state. It isn't set from saved settings when the screen opens. If the user flips it while no band is connected, it stays flipped even though nothing changed. The switch should always show the real enabled value.

When settings are already available, the screen loads `enabled`, the interval and the start and end times, but it never pushes `enabled` into `switchButton`. In the checked-change listener, a connected band updates `enabled` and calls `sendSettings()`. Without a band, only a toast appears. The comment there already says `enabled` keeps its old value, so the visible switch and the stored state drift apart.

I'll call `setChecked(enabled)` in the branch that reads the existing settings. In the disconnected path I'll revert the switch. The SwitchButton probably throws if its state changes inside `onCheckedChanged`, so I'll post the revert instead of calling it directly. Both the initial set and the revert fire the listener again. An early return when `isChecked == enabled` makes those calls do nothing, which stops a second toast and a redundant `sendSettings()`.

A test should check two things: the switch reflects stored settings on open, and it snaps back with a single toast when the band is disconnected.